Node property updates in our composables are written as static calls that take the composer as their first argument, for example NodeUpdater.set(composer, value, setter). This reads oddly next to the surrounding composer method calls and is repeated across many files. We want every such update to read as a call on the composer itself, passing the value and the setter. Behaviour, ordering and the conditional composite-key writes must stay exactly as they are today.

Today each node emission calls startNode or useNode. It then pushes the measure policy, locals, modifier and sometimes the composite key hash through NodeUpdater.set, passing the composer, the value and a setter from UiNodeFactory.Setters. In this file that happens in two places. In the restart block, set is called for the policy and locals, then CompositeKeyWriter.write runs only when restartComposer.S is true or restartComposer.H() differs from keyHash, then set runs for the modifier. In the spacer block, set is called for SpacerPolicy and locals, then NodeUpdater.sync, then set for the modifier and the key hash. The static helper only forwards to the composer, so I am turning each call into composer.apply(value, setter). I still need to check that apply on the composer type keeps the same semantics as set, meaning it skips when the value is unchanged on recomposition and applies it when inserting.

I am keeping everything around those calls as it is. NodeUpdater.sync, the conditional CompositeKeyWriter.write and its condition, the other NodeUpdater helpers in sibling files, and the order of the calls all stay. The setters run in a fixed order and sync sits between them. The same rewrite has to go everywhere NodeUpdater.set appears, across the Java and Kotlin files, so a project-wide search is needed. A test should compose each affected node once to insert it and again with changed and unchanged values. It should assert that the measure policy, locals, modifier and key hash match what the old path produced.